The AI profile tag picker's view model no longer builds: it writes fields on its UI state under names the state class does not use, for the error text and the background tag list. I want it to use the state's actual property names so the module compiles and the picker shows tags and load errors again, as before.

The load function sets isLoading and clears the error at the start. On a response with code 0 and non-null data, it copies the backend tag list and the personalityTags from tagsMap["1"] into the state. On any other code it stores response.msg. On an exception it stores the exception message, or the Chinese network-error fallback. A finally block clears the loading guard. The trouble is only naming. The copy calls pass errorMessage and tags, but the state class appears to call these error and backgroundTags. Several other view models in the project have the same kind of drift between what they write and the names their state declares, so I am fixing each against its own state class. I am not renaming the state's fields to suit this view model, because the UI probably already reads the current names.

The fix is a pure rename. The early return while loading, keeping the earlier lists beside an error, and the finally reset all stay as they are. A test should check three things: a successful load fills backgroundTags and personalityTags, a non-zero code sets error to the server msg and keeps the earlier lists, and a thrown exception sets error to its message or the fallback.